The contact details path in the repository layer does not line up with the current contact model. It builds details with field names the model no longer has, and it imports the model and Room's transaction helper from the wrong packages. Worse, the refreshed contact from the server is never actually written to the database, so the cache stays stale. Callers also need a single `getContactDetails(contactId, cacheContactId)` on the contacts repository. It should emit cached details while loading, then the fresh ones, or the cached ones together with the failure. A server HTTP error should arrive as a server error carrying its status code and body, so screens can react to it.

Today the cache collector combines the contact-details DAO observation with `chatRoomDao().observeChatRoom(contactId)`. When a chat room row exists, it builds a `ContactDetails` straight from the constructor, passing `id`, the contact email, the blocked flag and the tags under their row-side names. The type comes from `contacts.ContactDetails` and the transaction helper from `transaction.withTransaction`. The model the rest of the app now uses is `contact.dto.ContactDetails`, and its parameters are named `contactId`, `email`, `isBlocked` and `tags`. Room's `withTransaction` lives in `androidx.room`. Both imports have to move, and the construction has to use the new names.

The more serious problem is inside `withTransaction`. The block calls `ContactCacheSaveContinuation(repository, remoteContactDetailsFlow)` and stops there. It only constructs the continuation and never invokes it. The transaction opens and closes with nothing written, so the observed database flow never sees the remote result. The comment above it promises the opposite. The fix is to invoke what is constructed by adding a trailing `()`. That keeps the save inside the one transaction, so observers still never see a half-written contact.

I don't want to rename things at the call site inside the combine lambda. I'll add a small builder, `contactDetailsOf`, that takes the row-side names (`id`, `contactEmail`, `contactBlocked`, `contactTags`) and maps them onto the model's names. The combine code keeps reading like the rows it comes from, and the name mapping lives in one place. Alongside it I'll add `toCustomFields` on the stored `ContactAttribute`, which just returns its `customField`. That is probably what the details mapping uses for custom fields. I'll also add a top-level `ContactDetailsCacheCoroutine(repository, contactId)` that forwards to the repository's own version. It is unclear why some code wants the repository as the first argument, but callers probably use that form.

For the public entry point I'll wrap the collector in a `flow { }` and map each emission. Only a `ResourceError` whose throwable is a `retrofit2.HttpException` gets rewritten into `exceptions.ServerErrorException`, carrying the code, the error body read as a string, and the original exception as the cause. The rewrite keeps `resource.data`, so the cached details still reach the UI. Everything else passes through untouched: loading, success, and errors from other failures such as I/O. I'm mapping at the flow edge instead of catching inside the collector because the collector already decides when to emit errors and keep observing, and I don't want to disturb that. The repository then gets `getContactDetails(contactId, cacheContactId)`, which just returns this flow.

Some edge cases need care. `throwable.response()` can be null, so the body read is null-safe and yields a null message. Reading `errorBody()` consumes it, which is fine because this is the only reader. When no chat room row exists the lambda yields null, so the result is `NetworkResponse<ContactDetails?>` and null stays a valid value. `contactDetailsDb` may also be null, and then attributes and channels fall back to empty lists. Callers that expected the old `contacts.ContactDetails` type need a look, and the view-model helpers elsewhere already build `contact.dto.ContactDetails`.

Tests should pin down several things. A successful refresh writes through the transaction, and the observed flow then emits the updated contact. An HTTP 404, for example, comes out as a `ServerErrorException` with that code, the body text and the original cause, while still carrying the cached data. A non-HTTP error passes through as thrown. Loading emissions are unchanged. `contactDetailsOf` maps `id` to `contactId`, `contactBlocked` to `isBlocked` and the other renamed fields correctly.